When slot 0's custom button image file is missing, the change-button-image screen falls back to the wrong default picture, the one belonging to button 1. Also, a failed UCrop crop is silently ignored. Slot 0 should show its own default, and crop failures should leave a log trace for debugging.

Right now, when the file at slotPath0 does not exist, slotImage0 gets R.drawable.zl_home_btn_1. That reads like a copy-paste slip. Slot 0 has a matching zl_home_btn_0 resource, so pointing the fallback there is the fix. It probably also makes sense to check the other slots' fallbacks for the same off-by-one, though only slot 0 needs changing here. A test should pin down that with no file at slotPath0, slot 0 shows zl_home_btn_0.

In the activity result handling, when resultCode equals UCrop.RESULT_ERROR, the code calls UCrop.getError(data) and throws the result away, so a failed crop leaves nothing to diagnose. I'll pass that throwable to Log.e under a "ucrop" tag with a short message, so the stack trace shows in logcat. I'm not adding a user-facing message or changing the saved slot path on failure. The intent is just to stop swallowing the error. Log needs to be imported in this file if it isn't already.